The presenter factories, SecretQuestionAnswerPresenterFactory among them, take their dependencies through a provider type, a_2 from package gv, whose name is unclear. That hides what these parameters are and ties the factories to an odd type. They should accept standard javax.inject.Provider suppliers, which callers and the DI setup can readily satisfy and read, while behaving as before.

Today SecretQuestionAnswerPresenterFactory keeps two suppliers, one for SocialLoginInteractor and one for ErrorHandler. It takes them in its constructor and in the static create method, all typed as gv.a_2. Its doc comment says the dependencies are fetched from their providers on every call. The suppliers are only stored and later fetched, so the type name a_2 adds nothing. The standard javax.inject.Provider states the same contract plainly. I will switch the import, both fields and the parameters of the constructor and create to Provider, and keep the field names, argument order and behaviour as they are.

The remaining code probably calls get() on these fields. If a_2 names its accessor differently, those call sites have to change too, so I need to check the rest of the file. The other presenter factories get the same type swap, so they all stay consistent. Callers that pass a_2 instances also need updating. A test should build the factory from javax.inject.Provider stubs and confirm that each presenter it makes draws fresh values from those providers.